Several boolean fields in the glider canvas have names that do not match what they do. The flag set when a key press is buffered, and cleared once it is consumed, is not the one the input comment calls "dirty". The flag raised when a menu choice starts a mode change is not the one called "transitioning". The names of the flag cleared on game reset and of the glide indicator are also misleading. Tests that read these fields by name end up waiting on the wrong-sounding flags. Each field's name should describe its role, so the comments, the game code and the test helpers agree.

Today, when a key arrives, the key handler only buffers it if both `hitFlag` and `transitioning` are false. It then sets `transitioning = true` and stores `lastKey`. If the exit-prompt branch does not repaint, it resets `transitioning` to false. The comment above that block says further presses are dropped "while dirty is set, or during a transition … until the consumer clears dirty". So the field named `transitioning` is really the buffered-key flag. Meanwhile the three menu-confirm paths that call `releaseStateImages(1)`, zero `holdTimer` and pick a `nextMode` set `hitFlag = true`. That is the real transition flag. In `resetGame`, the flag cleared alongside `animating` and `availTimes` is called `dirty`. The flag raised when `itemCount` and `duration` are rolled, dropped when `duration` reaches 0, and used to draw the item count next to the glider is called `jumpFlag`, though it marks gliding.

The cause is simply a rotated set of names. The logic is fine, so I want a pure rename and no behavioural change. The buffered-key flag becomes `dirty`, matching the existing comment. The mode-change flag becomes `transitioning`. The old `dirty` in `resetGame` becomes `hitFlag`, and `jumpFlag` becomes `gliding`. I could instead rewrite the comment to match the current names, but the names would still mislead anyone reading the draw code or the test harness. The tests look fields up by name through reflection, so a clear name is worth more than a stable one.

Because three names swap among themselves, I must do the rename in one step with distinct targets and not by chained find-and-replace. Otherwise `dirty` and `transitioning` would collapse into one field. I also still need to look at the field declarations and every other reader and writer in the class: the consumer that clears the key flag, whatever clears the transition flag once the mode switch finishes, and any other use of `jumpFlag`. Missing one would silently change behaviour. After the rename, the key-handler guard reads `!transitioning && !dirty` and the condition is the same as before, in the same order.

The test helper needs matching edits. Before each press, its key-pressing loop waits while either flag is set. After each press it waits for the buffered-key flag to clear. Both lookups must use the new names, so the post-press wait checks `dirty`. The reflective `get` should also accept a `Class` so static fields can be read, and reading saved records as parsed integers makes assertions easier.

A test should pin down that driving the menu with key presses still works end to end. From a fresh start it should wait for `animating`, confirm the language screen and reach the main menu. It should check that the saved option record holds the expected values and that a second launch skips the language screen. If the helper waited on the wrong flag, presses would be dropped or the waits would time out, so this flow exercises the renamed fields directly.